In TotalRankingFragment's onInit, the nested argument bundle is held in a one-letter local named b, which makes the code that reads the "type" and "type_time" filters harder to follow. Give it a descriptive name without changing how either filter is resolved.

Right now onInit fetches the nested "bundle" bundle from the fragment arguments into a local called b. It then reads type and timeType from it, falling back to 0 when the bundle is missing. The comment above already explains that a missing key also yields 0 from getInt. The name b tells a reader nothing. The comment has to carry the meaning, while the code refers to the same thing as "bundle".

I'll rename the local to bundle so the variable matches the key it is read from and the comment's wording. This is purely cosmetic. The null-safe calls and the elvis defaults of 0 stay as they are, so behaviour doesn't change when arguments are null, the nested bundle is absent, or a key is missing. I could instead inline the lookup twice, but that would repeat the getBundle call for no gain. The local is scoped to onInit, so nothing else needs to change. No new test is needed beyond existing coverage of the argument defaults.